In a book's viewer settings, the page-turn choice shows the wrong label. A book whose viewer curls its pages shows "slide" as selected, and picking "slide" actually turns curling on. Users get the opposite of what they choose. The setting should show the mode the viewer really uses, and the choice a user makes should be the one saved for the book.

In MarginSettingActivity, the curlModeSpinner is bound with the labels settings_curl_mode_slide at position 0 and settings_curl_mode_curl at position 1. The initial position is bookItem.curlMode != 0 ? 0 : 1, so a curling book lands on "slide". On save, position 0 becomes curlMode = 1, so "slide" stores curl. Both directions agree with each other, which is why the setting round-trips without complaint. But both disagree with the labels, so the user sees and picks the inverse. I could swap the label order instead. Fixing the index mapping keeps the visible order, with slide first, and touches only the two mapping expressions. Curl becomes position 1 on load, and position 1 becomes curlMode 1 on save. The other spinners need no change.

The test should open the book settings from a viewer that curls, then go to the PDF viewer screen. It should check that the spinner's selected item reads the curl label, and that position 0 reads the slide label. It then confirms with marginOkButton, delivers the results back through settings to the viewer, and asserts that the viewer's current document now has curlMode 0. That covers both the shown label and the stored value.